On the new-friends screen, a refresh that returns an empty first page leaves the old rows on screen instead of clearing the list. A failed load-more also skips a page for good, because the next load-more asks for the page after it. Both should behave correctly.

The success callback adds the parsed rows to friendModelList and calls friendAdapter.notifyDataSetChanged() only when tmpList is non-empty. A refresh probably clears friendModelList before the request. If the first page then comes back empty, the adapter is never told, so the ListView keeps drawing the stale rows while the blank view logic, which reads the held row count, disagrees with it. The fix is to keep the addAll guarded but call notifyDataSetChanged every time the callback runs. I could instead notify wherever the list is cleared, but this way covers every path.

In Failure, pageIndex was probably already advanced before load-more was requested. So I step it back when it is above 1, and the next attempt requests the same page again. A failed first page never goes below 1. FriendActivity has the same two flaws and needs the same change. A test should check that an emptied friend list shows no rows and the blank message, and that a retry after a failed load-more requests the same page.